The test for the timers check in the core's housekeeping only confirms that PushConfig flags for heartbeat and connect-check scheduling were set. It never checks that the stopped core actually started, or that the heartbeat and connect-check tasks ended up on the task executor's queue. That means a regression where the flags flip but nothing is scheduled would pass. The test should verify the real outcome: the core starts and both timer tasks are queued.

The test today calls PushCommandHandler.checkSchedule() first and only then reads the PushCore instance. It asserts PushConfig.resetScheduled, PushConfig.heartbeatScheduled and PushConfig.connectCheckScheduled. The second call then confirms, by identity, that the controller is not replaced, so a started core is not started again. The first half is weak on two points. The flags are bookkeeping, not proof that any task reached the executor. And because the controller is captured only after the first call, nothing shows that the call started a stopped core.

I'll grab core.controller before the first checkSchedule() and use assertNotSame to show that the call swapped in a new controller. I'll keep the resetScheduled assertion and replace the two scheduling flags with checks on TaskExecutor.getInstance().taskQueue.containsType for HeartbeatTask and ConnectCheckTask. That means importing those classes and assertNotSame. One thing still needs a look: whether containsType exists on that queue with this meaning, and whether each test starts with an empty queue. Otherwise a leftover task from another test could make these checks pass without checkSchedule() having queued anything. The "before" controller may be null on a stopped core, and assertNotSame handles that fine. The second-call assertSame stays as it is, so the test pins both halves: the first call starts the core and queues both timers, and a repeat call leaves the controller in place.